The main list activity's periodic time refresh multiplies. Every message the handler processes queues one more refresh 60 seconds out, so pending refreshes pile up and the list redraws more and more often. The handler also keeps posting after the activity is destroyed. There should only ever be one pending refresh, and nothing should run once the activity is gone.

In the handler, every handled message ends by calling sendEmptyMessageDelayed(MESSAGE_REFRESH_TIME, TIME_REFRESH_INTERVAL). That includes the refresh-time message itself. Any other message type starts a new chain of refreshes, and the existing chains keep going. After a few unrelated messages, several refresh messages sit in the queue at once and the refresh rate climbs without bound. The simplest fix is to call removeMessages(MESSAGE_REFRESH_TIME) before posting. The message stays a single rescheduled tick: any handled message pushes it back to a full interval, and there is never more than one. A separate flag to track whether a refresh is pending would do the same job with more state to keep in sync.

Separately, onDestroy only unregisters the receiver. The queued delayed message keeps the handler chain alive and would touch a dead activity. So onDestroy also needs mHandler.removeCallbacksAndMessages(null). A test should send several different messages and then check that exactly one MESSAGE_REFRESH_TIME is pending. A second test should check that the queue is empty after onDestroy.